CourseSubscriptionViewHolder is declared internal, so code outside its module cannot reference it. Other parts of the courses feature need to use this subscription row view holder directly. The class should be publicly visible, and its behaviour should stay as it is.

CourseSubscriptionViewHolder is a RecyclerView.ViewHolder. It looks up subscriptionLayout, daysRemainingText and bannerText by IDs from AppResources.ViewIds. Because the class is marked internal, only code in the same Kotlin module can see it. The courses screen is being reworked at the same time: binding fields are renamed to list, refresh, containerEmpty and containerInfo, and CoursesFragment now takes CourseListView as its contract. Some consumer that is probably not in this module needs to name the holder type, possibly an adapter or a test. The smallest fix is to drop the internal modifier and leave everything else alone. I am not adding a public wrapper or interface, because nothing here needs one.

Making the class public also exposes its constructor. If any public signature returns or accepts the holder, that signature no longer conflicts with the class's visibility. I still need to check whether the private fields should stay private. They should, since callers only need the type.